The toggle click listener in the app drawer settings is hard to follow. Its constructor takes parameters named only by type and position, its locals are single letters or numbered copies, and its two branches talk about a "primary" and a "secondary" toggle when they actually control the settings tiles and the contacts options. Anyone reading or debugging this code has to trace every call to learn what each click changes. I want the listener, and the preference and fragment methods it calls, to name what they really control. Behaviour must stay exactly as it is: the same values saved, in the same order.

Today ToggleSettingClickListener picks a branch by `kind`. Branch 0 reads `fragment.prefs`, flips the value from isPrimaryToggleOn and saves it with setPrimaryToggleOn. It then calls AppDrawerFragment.updateToggleViews with the row, container and summary views, and finally onPrimaryToggleChanged. The default branch does the same with the secondary accessors and onSecondaryToggleChanged. If prefs is null, either branch throws through throwUninitializedPropertyAccessException("prefs") before writing anything. The logic is fine. The problem is that names like `view2`, `i`, `z`, `z2` and "primary/secondary" hide what is being toggled.

I'll give the constructor parameters the names of the fields they fill, and write `this.` on the assignments. I'll rename the preference accessors to isSettingsTilesOn/setSettingsTilesOn and isContactsOn/setContactsOn, and the callbacks to onSettingsTilesToggled and onContactsToggled. Local names like `tilesOn` and `contactsOn` then say what the flipped boolean means. Both branches sit in one switch, and in Java a switch shares one scope, so the default branch cannot reuse `fragment` and `prefs`. I'll call those `drawer` and `drawerPrefs` rather than go back to numbered suffixes. Wrapping each case in its own block would also work, but it adds nesting only to save a name. The local `fragment` in case 0 does not clash with the field, because every field read goes through `this.`.

Renaming the accessors and callbacks means PrefsStore and AppDrawerFragment must change too. Any other callers of the old primary/secondary names still need a look so the build keeps compiling. The comments that stress the order (save, then refresh views, then notify) stay, with "secondary" changed to "contacts". The same naming cleanup is going through the nearby listeners and binders, such as PrecisionClickListener, SelectionClickListener and LiveDataObserver, so this file should match them.

A test should check four things for each kind. A click flips the stored value. The value is saved before updateToggleViews runs, so the refreshed views show the new state. The fragment callback fires after that. With prefs uninitialized, the click throws the uninitialized-property exception and saves nothing. Kind 0 must touch only the settings tiles value and any other kind only the contacts value.